ShareLinkPresenter still imports and stores the analytics dependency as com.zalrilix.analytics.core.AnalyticsClient. Callers across the codebase are moving to AnalyticsTracker, so this presenter's field and constructor should accept that type. That keeps its wiring consistent and compiling with the rest of the app.

ShareLinkPresenter takes an AnalyticsClient in its constructor and keeps it in a private final field named analytics. Elsewhere the same dependency is being re-typed to AnalyticsTracker: component interfaces like ReporterWorkerComponent now return AnalyticsTracker from analyticsClient(), and constructors such as ReloadBookingTracker and ValvoNoAnalytics take it too. If the providers now hand out AnalyticsTracker, this presenter's constructor would no longer line up with what gets injected, so the import, the field and the constructor parameter all need the new type.

I'm keeping the name analytics and the constructor's parameter order unchanged, so whoever constructs it only sees a type difference. That matches how the other classes are handled, where names like analyticsClient stay even though the type changes. I still need to check whether the tracking calls this presenter makes on analytics exist on AnalyticsTracker. AppMessageDeeplinkWorkflow calls trackCustom on it, so that one probably does. Whoever constructs ShareLinkPresenter also needs a look. A compile of the module, plus any existing presenter test passing a fake AnalyticsTracker, should pin this down.